In the mini-game list, scrolling makes cover images blank out, show another game's cover, or crash with a recycled-bitmap error. Each row should always show its own game's cover and stay stable while holders are reused. Freed covers must also not leak memory.

Right now the holder starts a Glide downloadOnly for mGameBean.coverImgUrl. When the file arrives it decodes it with BitmapFactory into the bitmap field and sets it on ivGame. The callback never checks whether the holder has since been rebound. A slow download can therefore paint a stale cover, and it overwrites bitmap without recycling the previous one. recycle() frees the bitmap but leaves it attached to ivGame and keeps the field pointing at it. The adapter calls recycle() from onViewDetachedFromWindow. A view parked in the cache is reattached without a rebind, so it comes back showing a recycled bitmap.

I will capture the bean being bound in a final local and have onResourceReady bail out unless it still equals mGameBean. Otherwise it swaps in the new bitmap and recycles the old one only after ivGame no longer shows it. In recycle() I will clear the ImageView first, then recycle, then null the field. In the adapter the hook moves to onViewRecycled, so the bitmap is freed only when a rebind is guaranteed. Tests should cover a late callback after a rebind, reattaching a cached view, and calling recycle() twice.